In the chat history view, scrolling to the top of a conversation should load the next older page of messages. The conversation view has been rebuilt, and its scroll listener still asks for its page and loader by their old names, so paging up no longer works.

Today the listener's onScroll checks WeShopMessageHistroyListView.getPageIndex against getPageCount, along with isLoading and firstVisibleItem == 0. If all pass, it calls startLoading and runs getLoadMoreTask on a new thread. The rebuilt view keeps one page counter and one HistoryLoadTask, which it also starts from its constructor for the first load. There is no longer a separate page-index or load-more task, so the listener should go through that view's accessors for page and loadTask, probably named getPage and getLoadTask. I would rather point the listener at them than add aliases with the old names to the view, which would leave two names for each value.

The condition stays as it is. The listener loads only while page < pageCount. Because startLoading runs before the thread starts, the burst of onScroll calls at the top starts only one load. Reusing the same Runnable instance for each load only works if the task reads the current page when it runs. Whether it does, and who advances the counter, still needs a look.

A test should pin down three things:
- at the top with page < pageCount, exactly one load starts;
- none starts when page equals pageCount;
- none starts while a load is running.